The signup screen shows and hides the confirm-password field by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember which is GONE and which is VISIBLE. The calls should say so by name, with the screen behaving exactly as it does now.

In SignupFragment, one branch hides binding.confirmPasswordField by passing 8 to setVisibility, and the other branch shows it by passing 0. These are the framework values for View.GONE and View.VISIBLE, so runtime behaviour is already right. The problem is readability: nothing at the call site says which state is meant. I'll replace each literal with the named constant that has the same value. That keeps the bytecode effectively identical, and unlike an explanatory comment it can't drift from the code. The same cleanup is going through other screens too, such as the visibility calls in the trophy and payment code and the Toast duration literals. I should keep that consistent, probably with the same named constants.

The surrounding structure stays exactly as it is, including the uninitialized-binding checks through Intrinsics. I need to confirm that android.view.View is imported in this file, or add the import. Since the values are unchanged, there's little to test. A UI check could confirm that the confirm field ends up GONE in one mode and VISIBLE in the other.